The calendar picker still calls calendar-manager and account-manager lookups that are being renamed across the app, so it no longer fits the current manager API. It needs to follow the new names and keep working as before: server calendars first, device calendars only when calendar permission is granted, and the same section headers.

Right now the picker copies the manager's host calendar list into a fresh ArrayList, so appending device calendars never changes the list the calendar manager holds. It appends device calendars only when hasCalendarPermission is true. For CalendarType.HOST entries, it looks up the account from calendar.getOwner() through getAccount and uses the account description as the header text. The managers now split these calls: host and device calendars become remote and local. The account lookup is split into separate address-keyed and id-keyed forms, probably because getAccount was overloaded for both a string owner and an int key.

Here the owner is an address, so I use the address-keyed lookup rather than the id form. I keep the defensive copy and the permission check exactly as they are. The fallback also stays: when the account is null or its description is empty, the header should show the owner. Other callers in the app are probably being moved to the new names too, and any leftover call to the old names still needs a look. A test should check three things: local calendars appear only with permission, the manager's own remote list is not changed after the picker builds its list, and host headers show the account description, or the owner when there is no description.